When I type in the home search box, the matched-prompt and other-prompt result lists do not get a usable layout manager, so the results may not lay out as a normal vertical scrolling list. Both lists should show as vertical lists, like the other suggestion lists in the app.

The text watcher builds each list's layout manager with `new LinearLayoutManager(1)`. `LinearLayoutManager`'s normal constructors take a `Context` first. The `1` looks like it was meant as the vertical orientation constant. The single-argument `Context` constructor already gives a vertical, non-reversed list. `ctx` is the screen these lists belong to, and it is already passed to `SuggestionAdapter` as its context. So I pass `ctx` to both managers: `matchedRecyclerView`, which is only set up when `matchedPrompts` is non-empty, and `otherRecyclerView`, which is always set up. Spelling out the context, `VERTICAL` and `false` would work the same but adds nothing.

The same pattern appears in `SuggestionsFragment`, `SuggestionAdapter2`, `CardClickListener`, `UserGuideStepRunnable` and `HomeActivity`'s `chatRecyclerView`, so those get the same fix. The bare `GridLayoutManager()` calls in `ConversationFragment` and `AiGuideFragment` get a context and a span count of 2. A test should type a query and check that both lists get a vertical `LinearLayoutManager` and show their items. It should also check that an empty `matchedPrompts` still leaves the other list working.